The Robolectric test host that drives our services never destroys them. Once a service is created it stays in the host for the rest of the test, even after it calls stopSelf(). Real Android destroys a started, unbound service once it stops itself, and a later start creates a fresh instance. Because the host skips this, tests cannot check teardown in onDestroy() or that a new start brings up a clean instance. Tests also need a way to ask whether a given service class is currently alive.

Right now the Host keeps a map from class to Service and creates an instance lazily through service(cls). runUntil drains started-service intents from the shadow application and calls onStartCommand with an increasing startId. It then idles the main looper. Nothing ever removes an entry from the map or calls onDestroy, so a service that calls stopSelf() keeps living. Tests therefore see the same instance across restarts and never run its destroy path. I want a package-private isRunning(cls) that reports whether the class is in the map, so tests can ask whether the service is alive.

For destruction, I'll copy Android's rule closely enough to be useful. After each looper idle, I walk a copy of the service values and check each ShadowService. A service is destroyed if it stopped itself and nothing has bound to it. In that case I remove it from the map and call onDestroy(). Copying the values first matters, since I remove entries while iterating. stopSelf(int) only stops when its id matches the most recent start, so I need to record the last startId handed to each instance. I'll do that in runUntil before calling onStartCommand, in a lastStartIds map. getStopSelfId() returning 0 stands for plain stopSelf(), which always stops. Otherwise the id must equal the recorded one. Integer.valueOf(id).equals(...) avoids unboxing a null when a service was never started.

Binding is the other half of the rule. The host wires bindings once in bindable() and never unbinds, so I'll approximate it: any class that was registered as bindable is treated as bound for good and never auto-destroyed. That is simpler than tracking unbindService calls, which the host doesn't model. It is probably fine for the bound services here, but it's worth a look if a test ever needs to see a bound service torn down. One known gap: the binder registered in bindable() still points at the first instance. Since bindable classes are never destroyed, that doesn't matter.

Tests should cover several cases. A started service that calls stopSelf() gets onDestroy. Afterwards isRunning is false, and a new start yields a different instance. stopSelf(id) with a stale id leaves the service running, while the latest id destroys it. A bindable service that stops itself stays alive.